The practice-test request in LearnDetailsActivity chains its RxJava calls through short, unclear method and type names instead of the library's public API. The code is hard to read and probably does not build against RxJava as used elsewhere. It should read and compile as ordinary RxJava, with the same request behaviour and the same disposal key.

Today the getPracticeTests call applies RxTransformerHelper.observableIO2Main through `.c(...)`, subscribes a BaseObserver<PracticeTestsBean> through `.a(...)`, and overrides onMySubscribe with a parameter typed `d.a.t.b`. None of these names match RxJava's Observable API. The intent is clear from context: `.c` applies a transformer (compose), `.a` hands in an observer (subscribe), and the parameter is what gets stored in RxDisposableManagerImpl, so it is a Disposable. I will use compose, subscribe and io.reactivex.disposables.Disposable and add that import.

The override signature has to match whatever BaseObserver declares for onMySubscribe, so that base class probably needs the same fix. The other screens and presenters that make these calls need the same renaming so the project builds. The onSuccess logic and the "getPracticeTests" key stay as they are. A check should confirm that the subscription still registers under that key and can be disposed, and that results still arrive on the main thread.